When a worker application submit fails, the commit button on the apply-worker form stays stuck. This happens when the server returns a non-1 code or when the network or parsing fails. The user cannot retry without leaving the screen. A failed submit should give the button back so the user can commit again.

Right now `applyWorkerInfo` only takes a success `listener`. On code 1 it calls the listener. On any other code it only toasts the server message. A network or parse failure has no handling at all. The activity has already set the commit button to not clickable and changed its text to a submitting label, so nothing ever undoes that. The user is left staring at a dead button.

I'm adding a second `failure` callback and calling it in two places: in the non-1 branch right after the toast, and in an `onFailure` handler for thrown errors. The toast stays where it is. I could have reset the button from inside the request code, but that code knows nothing about views, so a callback fits the listener style already used there.

`UserRequest.applyWorkerInfo` and `applyWorkerInfoBody` both have to pass the new callback through. The image upload needs the same treatment, because its failures also leave the button locked.

A test should check that a refused second application for the same game leaves the form committable again.